Tapping Save in the editor moves on to the final-image screen even when the picture could not be written to storage, so the user thinks it was saved and the result screen shows an image that was never stored. When writing fails, the editor should stay open and show a short "save failed" message instead.

Right now `save()` captures `frame_main` into `bitmaps` and hands it to `myImage`, which writes a JPEG under the `bgchanger` folder. Any error stays inside that method, and it returns nothing, so the save click always carries on to the ad or to FinalImage. I want `myImage` and `save()` to report whether the file was actually written. The click handler then shows a toast with `save_failed` and returns before any navigation. A false result from `compress` counts as a failure too. The stream should be closed in a finally block so it is released even when the write throws.

In the test, the easy way to force a failure is to create a plain file named `bgchanger` where the folder should go. Then `mkdir` cannot make the folder and opening the output file fails. The test should check that no activity was started and that the latest toast text equals `save_failed`. It then deletes the blocking file, saves again, and checks that exactly one `Image\d+.jpg` exists.